In the lazy list placement code, the measured-item type and the item-animation type go by short opaque names (b0_2, r_2). The loop that checks each item has been positioned and looks up its per-placeable animation is therefore hard to follow. Give these types descriptive names, here and in the other places that use them, so readers can see what the loop handles. Placement behaviour must not change.

For each entry in items, the loop casts it to b0_2 and throws "position() should be called first" if field o is still Integer.MIN_VALUE. It then looks up a g_2 in measuredItem.l.a keyed by measuredItem.b. From that entry's c array it picks the element at placeableIndex, typed r_2. If that element is non-null, the animated IntOffset read from its i field replaces the computed offset. Nothing is wrong with the logic. The problem is that b0_2 and r_2 tell a reader nothing. Calling them LazyListMeasuredItem and LazyLayoutItemAnimation makes the lookup chain readable. I am not adding a comment or wrapper around the old names, because the name should carry the meaning at the declaration itself.

This is a pure rename. The imports change, along with the cast, the array type and the local's type. The fallbacks for a missing entry, a missing array or a null slot stay exactly as they are. I still need to check every other reference to b0_2 in app.lazylist and to g1.r_2, including g_2's field c, so that everything compiles together. The same cleanup is happening elsewhere with other types, such as AnimationVector4D and GraphicsLayerScope. No new test is needed beyond existing coverage: an unpositioned item still throws, and an animated slot still overrides the offset.